The local variable names in the two badge-count query methods of MSBadgeManager are confusing. In queryBadgeCount the query inputs are called "projections", "carriageSql" and "carriages", which hides that they are the projection, selection and selection arguments of a content query. In queryBadgeTotalCount the locals carry an "m" prefix as if they were fields. I want these names to match the usual Android query vocabulary so the methods are easier to read and review. Behaviour must stay exactly the same.

queryBadgeCount builds a one-column array asking for "count" and a where clause of the form "package=?". It binds module as the single argument and passes all three to the content resolver's query on h.a.a. It returns the first row if there is one, and 0 otherwise. The names "carriageSql" and "carriages" say nothing about their role, so a reader has to match positions against the query signature. I am renaming them to projection, selection and selectionArgs, the names that signature uses. queryBadgeTotalCount opens a readable database through h and runs the SUM query on badge_number. It closes the cursor and the database through g.a in finally. Its locals mSQLiteDatabase and mCursor look like fields because of the "m" prefix. Calling them database and cursor removes that, and matches the cursor name already used in queryBadgeCount.

This is a pure rename inside each method. I am not restructuring anything: no try-with-resources and no extra helper for the selection string. Either would risk subtle changes. For example, the database is still opened outside the try, so an open failure still reaches the caller. I am also leaving the odd names h, g and h.a.a alone. What they stand for is unclear, and renaming them would touch other files, so they stay out of scope.

Nothing else needs to change, since only method-local names move. Tests should pin down unchanged behaviour. queryBadgeCount should return the stored count for a known module and 0 for an unknown one. queryBadgeTotalCount should return the sum across rows. The behaviour on an empty table is worth recording as it is today, where SUM yields one NULL row.